Several settings sections that the server already sends have no effect in the mail app: AMP mails, changing or adding a mail's transaction category, the link clicker, the OAuth button, the promo highlight and the quick-actions tutorial. Whatever the config says, the app behaves as if each value were false, null, zero or an empty list, so these features stay off or unconfigured. The wanted outcome is that each of these six sections reflects the delivered configuration, so that they can be switched on and tuned remotely without shipping a new build.

Today MailAppConfiguration answers getAmpConfig, getCategoryChangeBehavior, getClickerSettings, getOAuthButtonAppearance, getPromoHighlightInfo and getQuickActionsTutorial with nested Default* classes whose every getter returns its type's default: isAmpEnabled and isEnabled are false, hosts and urls are null, getMinDaysOfUsage is 0, the category view-type lists are empty, and the promo item is a SettingsItem built from two nulls. Nothing from the DTOConfiguration is read for these sections, although the DTO already has sections reachable through getAmpSettings, getChangeCategory, getClicker, getOAuthButtonConfig, getHighlights and getQuickActionsTutorial. That is the whole cause: the plumbing from parsed config to the Configuration objects was never made for these six.

Elsewhere in the class there is an established way of doing this. Sections such as app update, bandwidth and distributor are built by small DTO*Mapper classes in the config dto package, and I follow that here: DTOAmpConfigMapper, DTOCategoryChangeMapper, DTOClickerMapper, DTOAuthButtonMapper, DTOPromoHighlightMapper and DTOQuickActionsTutorialMapper, each mapping one DTO section. Filling the Default* stubs with config reads instead would tie MailAppConfiguration to DTO field names and leave it untestable in isolation, so the stubs for these six go away. DefaultEditModeTutorial and the other remaining defaults stay as they are for now.

The Configuration types themselves need reshaping to carry real values. AmpConfig and ClickerSettings become classes built through a constructor; AmpConfig holds enabled, proxy enabled, scheme, host, path, allowed senders and version, while getCdnHost, getIFrameSrc, getLogTag, getTimeout, isDebug and getEventsSettings keep answering fixed defaults. CategoryChangeBehavior collapses its four view-type lists into two sets: getViewTypes for where an existing category can be changed, getAdditionalViewTypes for where one can be added to a mail that has none; getTransactionCategories becomes getCategories, an isEnabled flag appears, and isConfirmationRequired becomes a default method answering false. The DTO interfaces gain the fields these mappers read: proxy settings, allowed senders and version on the AMP section; categories, enabled and view-type lists on the change-category section; url and timeout on the clicker; title, message, image, settings item and button text on highlights; a design name on the tutorial.

Callers follow the renames. MailViewFragment checks getViewTypes where it used getRegularViewTypes or getChangeCategoryViewTypes, and getAdditionalViewTypes where it used getExtendedViewTypes or getAddCategoryViewTypes. SelectCategoryPresenterImpl reads getCategories, and TutorialManager reads getName and getStartCounter. Other users of these six types probably exist and still need a look so the build holds.

Edge cases sit mostly in the string-to-value mapping. Category names go through a DTOCategoriesMapper that keeps their order and calls MailItemTransactionCategory.from for each; that mapper iterates the list without a null check, so whether an absent section can hand it null still needs a look, and what from does with an unknown name decides whether one bad entry can break the whole behaviour. View-type strings are turned into ViewType values, and duplicates fold naturally into a set; unknown strings should probably be skipped rather than fail. A missing design name for the tutorial should leave TutorialManager's mapping to choose its fallback.

Tests should pin each mapper against a DTO section with known values: AMP enabled flag and proxy host pass through while the fixed getters keep their defaults; clicker enabled and url come across; category names keep their order; view-type strings land in the right set; the tutorial's name and start counter match the section. One test on MailAppConfiguration should confirm each of the six getters now answers configured values instead of the old type defaults.